The calls sheet view no longer builds. The binding classes it relies on have moved to a new package and expose renamed fields, and the calls router now uses the typed base router. The view still points at the old binding package, the old container field and the old static flow-collection helper. It should compile and render contacts exactly as before.

Today CallsView imports CallsBinding and CallsContactBinding from the old binding package. Each contact row is inflated straight into viewBinding.llViewCallsContactsContainer. On every non-null emission the view clears that container and rebuilds the rows, so repeated emissions never duplicate them. It subscribes to viewModel.callsFlow() through ViewGroupContract.collectFlow(this, ...). The bindings now live under ui.binding, and the container is probably exposed as contactsContainer on a binding property the base view provides. The router already passes its view, view model, interactor and component types to BaseViewRouter, so the view side should follow.

I'll switch the imports, point addContactRow and renderContacts at binding.contactsContainer, and use the base view's observe in place of the static helper. I still need to check that observe ties collection to the view's lifecycle the same way collectFlow did. The behaviour must not change. A null emission is still ignored and leaves the earlier rows on screen. removeAllViews still runs before the rebuild. The new CallsContactBinding.inflate appends the row itself when attachToParent is true, so the parent must be non-null, and contactsContainer satisfies that. A test should emit the same list twice and expect exactly one row per contact. It should then emit null and check that the rows stay in place.